The profile screens (disciplinary action, family info, service history, education information and others) are full of redundant `!!` and `?.` on values Kotlin already treats as non-null. That clutters the code and produces compiler warnings. This is a cleanup with no change in behaviour: same network handling, same caching, same on-screen results.

In DisciplinaryActionActivity, BindProfile does `posts!!.response_data`, and after that it still writes `list!!.size`, `posts.response_data!![0].data` and `Profiledata.addAll(data!!)`. FillData does `allCacheitem[0].data!!`. The compiler flags these asserts as redundant, which probably means `response_data` and `data` are declared non-null in the data classes. The `posts!!` on the nullable response body has to stay.

I'm only dropping the redundant operators, not adding null checks or changing logic. Removing a `!!` on a non-null type can't change behaviour. The comment above the cache read says a null data field "throws". If the Gson-parsed cache ever holds null there, `addAll` would still fail, so that comment needs a look rather than an edit I can't verify. The same cleanup goes into FamilyInfoActivity, where a redundant cast with `!!` also goes away, and into ServiceHistoryActivity, EducationInformationActivity and other screens. A test should confirm each screen still fills from the network and from the cache, and still shows the no-record view when the list is empty.